When a user opens the order evaluation screen and the server returns no logistics-service labels, the screen does not load correctly, and the product evaluation tags can fail to appear too. The screen should show an empty logistics-service tag area and still show the product evaluation tags, so users can still leave a review.

The evaluation screen, OrderEvaluationActivity, fills two TagFlowLayouts, fl_logistics_service and fl_product_evaluation, from label lists fetched from the server. The lookup is keyed by a code, and "flwf" is probably the logistics one. When that list comes back empty or missing, the current handling probably assumes at least one entry, or fills both layouts in one chain. So an empty logistics response either breaks the load or stops the product tags from being set. I want each label group handled on its own, with an empty list treated as valid input that gives zero tag children and never blocks the other group.

The test should pin this down end to end. It logs in, makes the fake server return no labels for "flwf", and creates an order with status "6". Then it starts the activity with that order's number and sheet id and waits for it to finish loading. It checks that the logistics layout has zero children and the product layout has more than zero. The fake server probably needs a noLabels hook to support this, and the activity's label handling needs a look to make sure an empty list is accepted cleanly.